The website screens leak their WebView when the activity is torn down. Pressing Back crashes if the WebView has already been released, and saving instance state skips the base activity's own state. Each screen should clean up its WebView, handle Back without crashing, and keep normal activity state across recreation.

Right now `onDestroy` only calls `super.onDestroy()` and never releases `this.webView`, so the native WebView resources outlive the activity. `onKeyDown` checks `keyCode == 4` and then calls `this.webView.canGoBack()` directly, yet `onSaveInstanceState` already guards with `this.webView != null`. That guard suggests the field can be null, probably after the renderer is lost. In that state a Back press would throw. `onSaveInstanceState` also never calls `super`, so the framework's view hierarchy state and fragment state are dropped.

The fix is small and matches the existing null-check style. I'll destroy the WebView after `super.onDestroy()` when it is non-null. I'll add the same null check ahead of `canGoBack()`, so a null WebView falls through to the else branch. I'll call `super.onSaveInstanceState` before `saveState`. The other Website activities have identical gaps and need the same three edits. Tests should cover Back with a null WebView not crashing, and `destroy()` being invoked once on teardown.